In the inventory summary screen, a user can pick a custom date range and the summary totals update to that range. But whenever the screen refreshes, whether on returning to it or on a refresh event, the summary silently falls back to an unfiltered request. The totals then no longer match the range the user chose. The summary should keep honouring the chosen custom range across these refreshes.

Today the only place the chosen range reaches getInventorySummary is the date-range callback's onDateRangeSelected, which passes startDate and endDate straight through. The broadcast-style refresh handler near the top and the resume path, when not returning from the barcode scanner, both call getInventorySummary(inventorySummarySortBy, "", ""). inventorySummarySortBy can still be "CUSTOM" after a range is picked, so those calls ask for a custom summary with empty dates. The user's range is simply lost because nothing stores it.

I'll keep two fields, summaryFromDate and summaryToDate, initialised to empty strings so behaviour before any selection is unchanged. onDateRangeSelected sets them, and both refresh paths pass them instead of literals. I could reuse the existing startDate/endDate fields, but those feed getAllProduct's product listing and probably follow a different filter, so mixing them would couple two unrelated filters. One thing still needs a look: when the user switches inventorySummarySortBy away from CUSTOM, the stored dates stay set. That is harmless only if the summary request ignores dates for non-custom sorts; otherwise they should be cleared there. A test should select a custom range, trigger onResume and the refresh handler, and assert that getInventorySummary receives the stored dates.